In ComBaseInfo, the list accessors getBaseInfoList, getDepartmentList and both getSectionList overloads each declare a local result variable, assign the cast query result to it, and return it on the next line. One method also has a stray blank line before its return. This ceremony adds noise to otherwise one-step methods and makes them harder to scan. Each should read as a single return of the cast result. Behaviour, signatures and the existing cast comments must stay as they are.

Each of these four methods calls a query helper (getBaseInfo, getDepartment or getSection), takes getResult(), does an unchecked cast to List<Map<Object, Object>>, stores it in a local named result and returns that local. The local is never read or changed anywhere else, so it carries no meaning. I'll fold each body into a direct return of the cast expression. Adding a SuppressWarnings annotation or a typed helper that centralises the cast would also be possible, but that changes more than a tidy-up needs. The cast stays exactly where it is, so a result that is not a List still gives a ClassCastException.

I'll keep the existing comments about the cast rule above the return in getBaseInfoList, getDepartmentList and getSectionList(String). They still describe the expression that remains. I'll also drop the blank line in getSectionList(String). Nothing outside these bodies changes: the Javadoc, the signatures and the query helpers stay the same, so callers need no update. No new test is needed to show behaviour is unchanged. Any existing tests of these accessors should still pass, returning the same list for a valid result and throwing the same exception when the result has the wrong type.